When a user picks a time that falls inside an excluded interval, the date-time picker offers a "next available" time that is itself still excluded. That time is the end of the blocked interval, and the validator rejects the interval's end minute along with its start. The suggestion should always be a time the validator accepts. For a time anywhere inside an excluded interval, including its very start, that means the minute after the interval ends. Otherwise the user is sent straight back to an invalid choice.

Today ExcludedIntervalDateTimeValidator.findNextValidTime walks the ranges, which are assumed ordered by start. For the first range whose end is at or after the lower limit, it returns interval.getEnd() when DateUtils.isInRange says the limit is inside that range. There is a second shortcut for the case where the lower limit equals the first range's start, and it also returns getEnd(). The validator treats the start and end minutes of an excluded interval as excluded too. So returning getEnd() hands back a time that isValidTime rejects. There is a further problem: isInRange may not count the start minute as inside, so a limit sitting exactly on the start could be returned unchanged, even though it is excluded.

The fix is to return getEnd().plusMinutes(1) in both places. I also want to replace the isInRange check with a plain comparison, interval.getStartMillis() <= lowerLimit.getMillis(). Combined with the existing end test, that covers the closed range, so both endpoints move on. The alternative is to loosen isValidTime so the end minute counts as allowed, but that changes what is excluded, not just what is suggested. The javadoc's @return text needs updating to say "the minute after the end". One thing still needs a look. The minute after one interval ends could start another, back-to-back interval, and this approach only steps past a single range.

In the picker's instrumentation test, I'll build a validator spanning from a day before now to ten days after, with one excluded two-hour interval the next day starting at 10:00. The test asserts that the result is valid for a time inside the interval and for the interval's exact start. It also checks that the suggestion is exactly to plus one minute.